Many Robolectric screen tests build the same fake paged list response by hand, creating a records array and wrapping it in an object. This boilerplate clutters every list test. The tests should state their paged fixtures in one line so the intent is readable and consistent.

In tapActsByReviewStatus the test builds a JsonArray, adds three shop(...) entries, wraps it in a JsonObject under "records", and hands that to backend.put(LIST, ...) before chaining put(CHOOSE, null). The same five-to-seven line pattern repeats across the review, address, order and comment tests. The fix is a small varargs helper on Screens that takes the row JsonObjects and returns the page object. It has to return the JsonObject itself, not register it, because one test adds "total" to the page after building it.

Here the call becomes a single backend.put with the three shops passed in order. The order matters because the test probably relies on the rows appearing as given. Other tests also swap their hand-built intents for Screens.open, and their unused imports (JsonArray, Intent, Robolectric) go away. This file may still use JsonArray elsewhere, so its imports need a check. The existing waitUntil on "被拒面馆" is enough to confirm the helper produces a page the screen can render.